Once SDK initialization succeeds, the externally shipped plugin module is never loaded, so features packaged outside the core SDK stay unavailable for the whole session. The external module should be loaded automatically as part of a successful init, before the game's init listener is notified.

Right now InitManager's success path only sets inited to true and then fetches OperateCenter's OnInitGlobalListener, calling onInitFinished with the provider's user validity and user. Nothing in that path brings in the dynamically loaded module, so any code that depends on it has nothing to call. The natural hook is right after inited is set and before the listener fires. That way the early-return guard above it still prevents a second load, and the game is notified only after the load call has been made.

I'll call DLL.load with the activity, LoadStrategy.External and a null callback, because init shouldn't block on or report the plugin's outcome. Whether load is asynchronous and what it does when the external file is missing still needs checking in DLL. A test should confirm that load is called exactly once on a successful init, never on a failed one, and that onInitFinished still fires even when the external module can't be loaded.